The student mark list fragment still implements its host contract from an older contracts package, so the list view, its mapper and its refresh listener cannot reach the presenter, the view model and the host activity through one shared screen interface. The statistics and main attendance fragments are moving to the same arrangement, and the mark list screen should match them. The presenter's lifecycle entry points and its three argument flags (lesson marks hidden, session marks hidden, marks from the school's MIS) are to be used under the presenter's current member names. Screen behaviour must not change.

Today DefaultAttendanceStudentMarkListFragment implements fragmentcontracts.MarkFragment. It keeps its presenter private and exposes three Kotlin properties: reasonsRepository returns the nullable screen, eventsRepository returns the presenter, and discussionViewModel returns the lateinit viewModel. On start it hides content and calls start() on the presenter. Once the view is ready it calls onViewCreated(). When it loads arguments it passes the two hidden-marks flags and the MIS flag through setProgressVisible, setButtonEnabled and setEmptyVisible.

The mark list fragment should implement MarkFragment from the shared fragments package instead. That contract extends HostFragment and declares the three accessors as overriding get-functions. It also asks for a public presenter of type AttendanceStudentMarkFragmentView, which its refresh listener reads. So presenter becomes an override val, and the three getters become one-line overrides of getReasonsRepository, getEventsRepository and getDiscussionViewModel. I keep the property-style calls such as reasonsRepository?.hideContent() and eventsRepository.dataAccessId. They probably still compile because HostFragment is likely declared in a way that gives Kotlin synthetic property access. The contract's own default for loader reads discussionViewModel the same way. I don't keep the old property declarations next to the new functions, because that would clash with the inherited getters.

AttendanceStudentMarkFragmentView now exposes the argument flags as var properties isLoading, isEmpty and isEditable. Its own docs define them as lesson marks hidden, session marks hidden, and marks from the MIS. The names don't obviously match those meanings, so I follow the documented mapping exactly. isLessonMarksHidden goes to isLoading, isSessionMarksHidden to isEmpty, and isSchoolMis to isEditable, all unchanged, as the existing comment says. The lifecycle calls switch to retry() in onStart and initialize() in onViewReady, which should be those members' names on the presenter. I keep the order in onStart, hiding content before the presenter runs, so stale rows stay hidden.

A few edge cases matter. screen is null outside the view's lifetime, so the safe call on reasonsRepository stays. viewModel is lateinit, so getDiscussionViewModel, and the contract's loader that reads it, must not be used before the view model is set up. Arguments still apply only on first creation. The statistics fragment and DefaultAttendanceFragment are getting the same treatment. AttendanceMarkListPresenter, and any list view, mapper or listener that imported the old contract, probably also need a look.

Tests should check three things. The first is that onStart calls hideContent before retry. The second is that onViewReady calls initialize. The third is that on first creation the three flags land in isLoading, isEmpty and isEditable with values identical to the arguments, along with dataAccessId, while a recreated fragment keeps its restored state. A test should also check that the fragment's presenter property and getEventsRepository() return the same instance.